The response callbacks around AccountManager are hard to read because their parameters and locals have meaningless names. The pure-order callback takes `s` and uses `s1`, `flag`, `ucorder`, `jsonObject` and `exception`, and the constructor parameter is `accountmanager`. Anyone reviewing how an order result reaches listeners has to work out what each one holds. I want these names to say what they carry (the response body, the order, the success flag, the message, the JSON being read) so the failure paths are easy to follow. Behaviour must stay exactly the same: same parsing, same errorCode handling, same listener calls.

Today `textLoaded` in PureOrderCallback takes the raw response body as `s` and always builds a `UCOrder` first. If the body parses and its "result" is 1, it reads "data", sets the private callback and the amount, and marks `flag` true. Any other result copies "msg" into `s1`. A null body sets `owner.errorCode` to `AppConfig.ERROR_SERVER_DATA_EXCEPTION` and loads the "j7_network_error" string. Every non-null entry in `owner.arListeners` then gets `PureOrderInfo(flag, ucorder, s1)`. The only thing wrong is naming, which hides intent. The sibling callbacks (MiddlewareLoginCallback, VersionCheckResponseHandler, ArticleLoadCallback) are getting the same treatment, so the names should match across them: `response` and `e`, plus `json` as in MiddlewareLoginCallback.

I'll limit this to a pure rename rather than also tidying the logic, for example the redundant `success = false` in the null branch or the broad catch that turns a bad amount into a silent failure with an empty message. Changing any of that would alter what listeners see, and the existing comments describe that behaviour on purpose. The constructor parameter becomes `owner`, so the assignment needs `this.owner` to avoid assigning the field to itself. That is the one spot where a rename could quietly break things.

I'll also keep the reassignment of `json` from the top-level object to its "data" object as it is. Splitting it into two variables would be clearer, but that goes beyond renaming, and MiddlewareLoginCallback uses the same pattern. There are no fields, signatures or callers to change outside the file. A test should pin down listener output for three inputs: a null body (success false, network-error message, errorCode set), result 1 with a valid amount (success true, amount and private data filled), and result other than 1 (the server message, errorCode untouched). It should also cover a malformed amount (success false, empty message).